This activity still downcasts the official account in the detail result to OfficialAccountInfo in several places, including when showing the account body and when the account body is tapped. It also casts the SocialSdkUtilService it looks up by interface. These casts are noise, and a wrong type only shows up at runtime as a ClassCastException. The casts should go away, and the types should be checked by the compiler. What the screen shows and how it behaves must not change.

Right now the code that fills in the detail screen reads result.officialAccount and casts it to OfficialAccountInfo before it passes isShowOrgName, orgName and certified to showAccountBody. The comment above that cast even warns that it throws ClassCastException if the object is some other type. The account-body click handler does the same cast twice, once for the debug log and once for JumpUtil.processSchema with orgInfoUrl. Separately, the result of MicroServiceUtil.getExtServiceByInterface(SocialSdkUtilService.class) is cast to SocialSdkUtilService.

The casts are needed because the declared types are probably too broad. Most likely the officialAccount field is declared as a base type, and the service lookup returns a general type instead of the interface it was given. The right fix is at those declarations, which live in other files: give the result's field the concrete OfficialAccountInfo type, and make the lookup generic on the class it receives. After that, this file can simply drop the casts. I am not adding instanceof guards here, because they would only hide a type mismatch at runtime and the compiler would still not check anything.

Dropping the casts does not change null handling. The click branch already returns early before using officialAccount. The ClassCastException comment above the first access probably needs another look once the field is typed. Every other reader of officialAccount and every other caller of getExtServiceByInterface needs checking so they compile against the new signatures. A test should confirm three things: the account body still renders orgName and the certified state, a tap on the body still processes orgInfoUrl, and the latest-news path still gets the util service when msgTime is non-zero.